The picker and image-selector setup code across the complaint, order and repair screens passes colors as raw ARGB hex literals for black and white, and their casing is inconsistent. These should read as named colors so the intent is obvious at a glance and the screens stay consistent.

In ComplaintDetailActivity, the options picker builder passes 0xFF000000 to setTitleColor and 0xFFFFFFFF to setBgColor. The same opaque white also shows up in OrderDetailActivity's setBgColor and in the titleColor calls for the image selector in ComplaintProgressFragment, RepairProgressNewFragment and OrderDealActivity, where one of them is written 0xFFffffff. These are plain black and white, so I am swapping them for Color.BLACK and Color.WHITE from android.graphics. Those constants have exactly the same int values, so nothing changes on screen.

I am leaving the grey literals alone (0xFFF4F4F4 for the title background and 0xFFCCCCCC for the divider) even though the framework has a constant for the divider shade (Color.LTGRAY), since it has none for the title background shade. Moving them into color resources would be a separate, larger change. Each file that does not already import android.graphics.Color needs the import. No behavior changes, so a quick visual check of the pickers should be enough.